The class-time PPT tab breaks when the server's list of PPT names doesn't match its list of paths. Entries get the wrong names, or the viewer fails. When the request fails, the tab keeps spinning with no message. Stepping past the last PPT also leaves stale navigation state. Names should stay paired with their files, failures should end the refresh with a notice, and the end of the list should reset cleanly.

In `PPTFragment`, each lesson's paths go into `pptPaths` and its names into `pdfInfos` as `PDFInfo` objects, and the two lists are paired by index later. Nothing keeps their lengths equal. A lesson with fewer names than paths shifts every later name onto the wrong file, or leaves a path with no name. Extra names spill into the next lesson. So after each lesson's names are added, I make `pdfInfos` match `pptPaths` in length. Each missing name becomes the text after the path's last "/", which is the whole path if there is no slash. Surplus names are cut with `subList(...).clear()`, which does nothing when the sizes already match. Correcting per lesson, rather than once at the end, stops the offset from spreading. The same fix probably belongs in `CodeFragment` and `HomeWorkFragment`.

`onError` only prints the stack trace. I add the "网络连接失败，请重试！" toast and call `finishRefresh` on `srlPpt`, with a null check in case the view is already gone. At the last PPT only `isLast` is reset. I reset `isStartLast` as well, so the next navigation doesn't start from a stale flag. A test should confirm that a failed request ends the refresh and shows the toast.